The start-screen capture run has two paths. On Linux x86-64, macOS and Windows it writes a real-pixel PNG through Robolectric's native graphics. On Linux on Arm it writes only outlines of the views and texts, drawn with AWT, and picks its graphics mode from the OS and architecture at runtime. The stated basis for the Arm path is that native graphics do not exist there, but SDK 35's runtime has native graphics for both Linux x86-64 and Arm. The capture should always produce real pixels, with one code path on every host.

Screen.png currently takes a nativeGraphics flag. When it is true, it draws the decor view into an ARGB_8888 Bitmap and compresses that to PNG. When it is false, it switches AWT to headless and paints a white BufferedImage. On that image it draws gray rectangles for views, blue ones for TextViews, and blue boxes for every Compose semantics node that carries Text. The caller decides the flag from os.name and os.arch, then dispatches through JUnitCore to a NATIVE-mode or a LEGACY-mode nested runner class. The fallback exists only because native graphics were assumed missing on Linux Arm. SDK 35's runtime has Linux x86-64 and Arm, so that assumption no longer holds, and keeping the branch keeps a dead, worse-looking path alive.

I'll drop the parameter and the outline branch so png always renders real pixels. Keeping the flag "just in case" would leave callers free to request a mode that no host needs. The Start test collapses into a single class annotated with RobolectricTestRunner, GraphicsMode NATIVE and the existing qualifiers. That removes the JUnitCore indirection, the nested classes and the arch sniffing. One consequence: if the test ever runs in LEGACY mode, root.draw onto a Bitmap probably gives a blank image rather than outlines. Running in NATIVE mode avoids that.

After this, the imports used only by the outline path may be unused, and I need to check them. These are TextView, RootForTest, SemanticsProperties, and whatever nodes relies on, if nothing else uses it. The views and nodes helpers still serve text collection and click, so they probably stay. A run of Start should still produce target/start.png with real pixels, and target/start-main.png when onboarding appears, including on an Arm Linux host.